The video list adapter still sets scale type, enabled state and the Glide thumbnail on the player's `coverImageView`, which the player no longer exposes under that name. The list must compile again and keep showing center-cropped thumbnails, with the cover disabled for GIF paths.

Today `onBindViewHolder` reaches into `holder.player.coverImageView` three times. It sets `CENTER_CROP`, disables the view when the file suffix contains "gif", and passes it to Glide as the target for the thumbnail loaded from `Uri.fromFile(new File(video.getPath()))`. The player's thumbnail view now appears to be called `posterImageView`, probably because the video player dependency renamed the field. So these references break, and the fix is a straight rename at all three spots. I don't want a wrapper or reflection here; the adapter should use the player's public field directly, the same way it already uses `startButton`.

Nothing else in the binding changes. `setUp(video.getPath(), "")`, the GIF check that hides `startButton`, and the text bindings all stay as they are. I still need to look for other adapters or activities in the project that touch `coverImageView`, and check that `startButton` keeps its name in the new player. A test, or a manual check, should confirm that thumbnails load into `posterImageView` with `CENTER_CROP`, and that a ".gif" path leaves the poster disabled and the start button gone.